When the weather clock id is 2, the provider screen's main container gets its black background from a raw hex literal. That makes the intent harder to see. The colour should be named as black and should look exactly the same on screen.

The provider activity chooses the background of relativeLayoutActivityProviderMainContainer from Constants.getApplicationWeatherClockId(). Id 2 sets a solid colour with the literal 0xff000000. Id 1 uses main_background_0. Neon style or id 4 goes to another branch. Anything else keeps the layout's own background. The literal is opaque black, but a reader has to decode the ARGB bytes to know that. A typo in the alpha byte could also make the colour transparent without anyone noticing. Android's Color.BLACK is the same value, so switching to it changes nothing at runtime and makes the meaning obvious.

Only the import of android.graphics.Color is needed, and nothing else in the branching changes. I am leaving a colour resource aside. It would mean editing a resource file for a value that is not themed elsewhere in this method, and the constant is enough. Since the value is identical, there is no behaviour to test. At most, a check could confirm that the container is still opaque black when the id is 2.